Showing the share panel can crash the app. When the panel fails to open, the show method still insists on returning a panel. The failure should not crash the app. Callers should learn that no panel was shown, and the show-result report should still be sent.

Today show() returns app.share.panel3.SharePanel, a non-null type, and ends with panelReal!!. The code records success or failure and calls reportPanelShowResult with 0 or 1 plus the elapsed milliseconds on every path. So when the panel is not created, panelReal is probably null, and the forced unwrap throws right after the failure is reported. I could make up a dummy panel or throw a clearer exception. But a null return states what happened and keeps the "reported on every path" behaviour with no crash. So I'll widen the return type to SharePanel? and return panelReal as it is.

The nullable type means every caller of show() has to deal with null now. I still need to check each call site, probably with a safe call or an early return. A test should force the panel to fail to show. It should then check that show() returns null without throwing and that reportPanelShowResult receives 1. On the normal path it should check that the panel comes back and the result code is 0.